When an engine message is saved or listed without a "是否默认" value, the entity quietly reports it as 0, which makes "not set" look the same as "not default". The field should be able to be absent. That way a missing value stays missing through binding, persistence and JSON responses, instead of turning into a false "not default".

Right now EngineMessage declares defaultOrNot as a primitive int, with a matching int getter and setter. A primitive can never be null. So any request body that omits the field, or any row where the column is empty, comes back as 0. Mapping code that checks for null before writing the column, or a query filter on this field, probably can't tell "unspecified" from "explicitly 0". The new integration tests post message JSON without defaultOrNot, and that path should not invent a value. I'll switch the field, getter and setter to Integer. That is the smallest change that lets null exist.

The risk is auto-unboxing. Any caller doing arithmetic or an == comparison on getDefaultOrNot(), or passing it where an int is expected, will now throw a NullPointerException when the value is null. Those call sites, and the mapper XML or SQL for this field, still need a look. The @Excel export should handle a null. A test should post a message without defaultOrNot and check that the save succeeds and the field is not forced to 0.